Binding classes such as InvoiceDetailBinding2 ignore variables set through the generic data binding entry point, so assigning the click handler by id (for example from a shared adapter or include) silently does nothing. They should accept their known variables by id and report whether the variable was applied.

Right now InvoiceDetailBinding2 has a typed setClickHandler that stores the listener, calls notifyPropertyChanged(5) and requests a rebind. It has no setVariable override, though, so anything that binds by variable id gets no result, and the handler never reaches the layout. The same gap exists across the other hand-maintained binding classes, each with its own ids and setter names.

I will override setVariable, the ViewDataBinding entry point. It routes id 5 to setClickHandler with a cast to ViewClickListener. Any other id returns false, so callers can tell the variable was not consumed. Delegating to the existing setter keeps the dirty-flag and rebind logic in one place. A null variable passes straight through, which matches the @Nullable annotation and needs the androidx import. A wrong type under id 5 would throw a ClassCastException, and I accept that. Tests should check that setVariable(5, listener) returns true and applies the listener, and that an unknown id returns false.